Fragment injector factories such as StoreListFragmentBuilder implement an unclear interface, sj.a_2.a_3, with a method named a. They should implement Dagger's own AndroidInjector.Factory contract, with its create method, so the code reads clearly and works with standard Dagger Android injection.

Today StoreListFragmentBuilder implements sj.a_2.a_3. Its method a(Object) casts the argument to StoreListFragment, rejects null through Objects.requireNonNull, and returns a new StoreListFragmentInjector2 built from the stored AppComponent and ActivityInjectorComponent. The interface and method names say nothing about their role. This class follows the AndroidInjector.Factory pattern, so I will switch it to dagger.android.AndroidInjector.Factory, rename a to create, and make it return dagger.android.AndroidInjector. The body stays the same. The class needs AppComponent and ActivityInjectorComponent from another package, so I am adding an app.injection.* import. That package probably holds them, but I still need to confirm it.

This only works if it is done everywhere at once. The sibling factories (SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and the others) get the same rename. StoreListFragmentInjector2 and the other injectors, plus every caller that invokes a(...) or stores sj.a_2, probably need to move to AndroidInjector as well. I have to check each of them. A test should confirm three things: create returns a fresh injector on every call, a null argument throws NullPointerException, and a non-StoreListFragment argument throws ClassCastException.